The slider element is not available through the normal element lookup. A page that uses a "slider" tag cannot get a LynxUISlider from LynxEnv after init. The slider should be registered like the built-in elements, so that templates can render it by tag name.

Today SliderElementTest builds LynxUISlider directly with its constructor. That skips the path the engine actually uses, which is to resolve a tag name to a behavior and ask it to create the UI. So a slider can pass this test even though "slider" never resolves at runtime. The fix is probably to register a behavior named "slider" in the place where LynxEnv gathers its built-in behaviors, with createUI returning a LynxUISlider. I still need to check where that list lives and how other elements add themselves to it, and follow the same pattern rather than inventing a separate registration hook.

The test should go through the real lookup. It calls LynxEnv.inst().init with the Robolectric application and nulls, then fetches getBehavior("slider"), calls createUI(context) and casts the result to LynxUISlider. That pins down two things: the name resolves, and the resolved UI is the slider class. The existing checks on min, max and the change events stay the same. I should confirm that init with null arguments works under Robolectric, and that calling init again in another test does no harm.